In this quiz activity, once a player answers one question correctly, the hint and spoken word keep appearing after every later answer, including wrong ones. The hint and speech should follow only a correct answer, so that they keep meaning "you got it right".

The current code compares answerIndex with bestStreak after grading. When they differ, meaning the score changed and the answer was right, it sets the instance field elapsedTime to 1. That field drives the block that shows the hint and builds a TextToSpeech. The method never sets elapsedTime back to 0. After the first correct answer, the flag stays at 1 for the life of the activity, so every later call runs the hint and speech block, even on a wrong answer.

The fix is to make the flag follow the current answer: set it to 1 when the score changed and to 0 otherwise. I considered resetting it after the hint block runs. An explicit else branch is simpler and mirrors the comparison. The field's doc comment should also say that a wrong answer resets it. Several sibling activities use the same kind of sticky flag, and they need the same else branch.

A test should cover a right answer followed by a wrong one on the same instance. The right answer shows the hint. The wrong one must not show the hint or create a TextToSpeech.